The teacher-comment activity binding, along with other binding classes in the app, checks and notifies its variable using a hard-coded numeric ID such as 50. These IDs can shift whenever binding variables change, and then the view model silently fails to bind. Bindings should keep working however the IDs are assigned.

Right now setVariable in ActivityTeacherCommentBindingImpl compares variableId against the literal 50, and setTeacherCommentViewModel calls notifyPropertyChanged(50). The comment even says 50 is the id that setVariable accepts. If that number no longer matches the real id for teacherCommentViewModel, for example after a variable is added or renamed elsewhere, setVariable returns false, the view model is never set, and the listeners get the wrong property. I'll use the symbolic BR.teacherCommentViewModel in both places so the check and the notification follow whatever value the id holds.

That needs the import of com.project.jxc.BR. The same literal pattern appears in the other binding implementations, so each gets its matching BR field, and each except ActivityGoLoginBindingImpl gets the import: goLoginViewModel, TitleBean, IndexModelView, payViewModel, clockDetailViewModel, vipCoustomViewModel, customInfoViewModel, and the fragment's teacherCommentViewModel. The comments that still cite raw numbers probably need a look too. A test should check that setVariable with BR.teacherCommentViewModel returns true and sets the model, and that any other id returns false.